The notifications screen can't show a live count of notifications that leaves out muted authors. Its view model is written in Java and has no way to combine the notifications flow with the muted-authors flow under a counting transform. Without this, the count either isn't available or doesn't update when the notifications or the mute list change.

Today this helper object exposes library calls that the Java screens can't reach directly. One is a clickable wrapper, since Kotlin's form takes a Role value class and default arguments. The other is wrap, which turns a generated serializer's descriptor list into an array. The notifications view model (NotificationsViewModel) needs a count of events by authors outside the mute set, recomputed whenever either input flow emits. Kotlin's combine takes a suspend lambda as its transform, and Java can't write that cleanly, so I'll add a static overload named combine here. It takes a Flow<List<Event>> and a Flow<Set<String>> and returns a Flow<Int>.

I'll match each event's author as author().toHex() against the muted set, which is keyed by hex pubkeys. If some other part of the code stores muted keys in a different form, the match would quietly miss, so that still needs a check. Inside the new function, the call to combine resolves to the three-argument transform overload from kotlinx rather than recursing, because the arities differ. A test should check the count for empty lists and for all-muted lists, and that the flow emits again when only the mute set changes.